The Robolectric screen tests that switch the app into demo mode leave the demo hearing aids running after each test. Setting up the aids also needs a default FirebaseApp that the test environment does not create. Demo mode should work in tests, and no aid work should outlive a test.

Today Screens.demoMode opens SetupActivity, clicks demo_mode_btn, idles and clears the next started activities. The aids' library controller probably expects the default FirebaseApp. Under Robolectric the manifest's content providers that normally create it are probably not installed, so I call installManifestProviders(app) before the click. I install them only inside demoMode and not in every test, so tests that never touch the aids keep their current setup. I still need to check that calling it twice in one process does no harm.

After each test the aids from app.devicesProvider.hearingDevices keep whatever work they started. I add Screens.releaseAids, which calls cleanUpDevice(app).subscribe() on each device, the same way the program releases aids when it clears them. I then call it from an @After in MainScreensTest and OnboardingScreensTest. If there are no devices, it does nothing. The tests should show that demo mode still starts and that later tests are not affected by leftover aid work.